The group introduction screen does not build. Its lazily read group info does not type-check, and the avatar request calls a method that Glide does not offer. The screen should compile and show the group's photo as a circle. The sibling group-name and signature fragments have the same issues.

Right now `mGroupInfo` is declared with `lazy(DispatchAction(this, 24))`. That hands the `DispatchAction` object straight to `lazy` as the initializer. `DispatchAction` probably serves several ids with different result types (24 here, 25 and 26 in the signature and name fragments), so its result is likely a general type rather than `GroupChatInfo?`, and the declared property type does not line up. I could change `DispatchAction` itself to be generic. But it is shared across ids, and that would reach into other code that still needs a look. A lambda that invokes it and casts with `as GroupChatInfo?` keeps the fix local. A null result stays null, and `mGroupInfo?.run` already skips that case. A result of the wrong type would throw on first read, which is acceptable since each id maps to one type.

The Glide chain calls `.a(...)`, which is not a `RequestBuilder` method. `apply(RequestOptions)` is the one that takes the `CircleCrop` options. The two sibling fragments get the same lazy fix, and their bindings use `root` instead of `rootView`. A test should pin down that group info passed to the fragment leads to a circular avatar load, and that missing info leaves the icon untouched.